When renaming a second or later map in the map manager's edit dialog, Save compares the typed name against the first map opened, not the current one. As a result, unchanged-name detection is wrong for later maps. Save should always compare against the map currently being edited.

In showNameDialog the MoppingNameDialog is created lazily, only when nameDialog is null, and is given editMapBean?.mapFilePath at that moment. On later calls only setName runs with the current path. The dialog apparently keeps the constructor path as the "original" value its Save logic compares against. So after the first show, the displayed name is right, but the original name stays tied to the first map. Comparisons such as "name unchanged" then give the wrong answer for every later map.

Rebuilding the dialog on every show would also fix this, but it would throw away the listener setup and the caching the code does on purpose. Instead I call setOriginalName(editMapBean?.mapFilePath) before setName each time. I still need to check that MoppingNameDialog has that setter and that it accepts a null path. I also update the comment. A test should open two different maps in a row and check that saving the second with its own unchanged name counts as unchanged.